The station detail screen creates a banner AdView every time its view is built, but it never tears that AdView down when the view goes away. Repeatedly opening and leaving station details leaves ad views alive. Each ad should be released together with the view that hosts it.

Right now the ad setup method builds the AdView as a local variable. It sets the unit id, adds the AdView to stationDetailAdContainer, attaches a listener and calls loadAd. After that, nothing holds the reference. When the fragment's view is destroyed, the ad is never destroyed, so its loading and refresh work and the WebView behind it probably outlive the screen. I'm keeping the AdView in a field. Then onDestroyView can call destroy() on it before super.onDestroyView(). I'm tying this to the view lifecycle rather than onDestroy because the AdView lives in the view hierarchy. The map fragment is moving its mapView teardown to onDestroyView in the same way.

Edge cases. When the early return skips ad setup, the field stays null, so I need the null check. If the view is recreated, a fresh AdView replaces the field, so only the current one gets destroyed. I'm leaving the field set after destroy, which looks harmless but may be worth a look. A test should verify that destroy() is called on the AdView when the view is torn down. It should also verify that tearing down a view with no ad doesn't crash.